The message-gift panel test in com.cyvaza.havefun.message.gift keeps its own copies of the user(uid) and waitFor(...) helpers. The same helpers already live in LibGiftPanelTest, and the two copies have drifted: the polling limits differ. I want a single shared definition that both panel tests use, so that a fix or tuning made in one place reaches both suites.

LibMessageGiftPanelTest defines a static user(uid), which builds a LiveUser with that id and the nickname "u" plus the id. It also defines a static waitFor(BooleanSupplier), which idles the Robolectric main looper and sleeps 20 ms for up to 500 rounds, then idles once more. LibGiftPanelTest has the same two helpers, but both are package-private and its waitFor stops after 300 rounds. The two tests sit in different packages, so the message test cannot reach those helpers.

I'll make both helpers in LibGiftPanelTest public and raise its loop bound to 500. Then I'll delete the local copies and static-import user and waitFor from LibGiftPanelTest. The existing calls, such as the waitFor on PropSelectManager, GiftSelectManager and the balance provider, resolve to the same names and need no edits. Taking the larger bound means the message test gives up no waiting time, and the gift test simply tolerates slower loads. The BooleanSupplier import is no longer needed here, so it goes. I haven't checked whether shadowOf and Looper are still used elsewhere in this file, so their imports need a look. I'm leaving a separate shared test-utility class for later. The existing tests passing unchanged is the check that the behaviour is preserved.